The buffalo afterimage shows up as a flat square of solid colour that fades out. It does not show the afterimage artwork. I want the billboard to display the entity's texture, upright and not mirrored, across the whole quad. It should still fade with the existing alpha, and it should stay fully bright whatever the world lighting. Without this the effect looks like a placeholder box rather than a ghostly image of the buffalo, which undercuts the skill's visual feedback.

Right now the renderer turns the pose toward the camera and scales it by BILLBOARD_SIZE. It then draws four corners of a unit square through a vertex helper that emits only a position and a white colour with the fade alpha. The buffer comes from RenderType.m_110502_(), which never uses the texture returned by m_5478_(entity). That is probably why nothing but a tinted square appears: the quad has no texture coordinates and the render type does not sample the entity's texture.

I'll switch the buffer to the texture-taking render type RenderType.m_110473_, passing this.m_5478_(entity) so that whatever texture location the renderer reports is actually bound. That format expects every vertex element, so the helper must also write UVs, an overlay, light and a normal, in order, before m_5752_(). UVs come from the corner positions as u = x + 0.5 and v = 0.5 - y. This maps the -0.5..0.5 square onto 0..1 with v flipped, so the image's top lands at the top of the quad. Overlay is OverlayTexture.f_118083_, meaning no hurt tint. Light is LightTexture.f_173040_, full bright, so the image glows the same in the dark. For the normal I pass (0, 1, 0) through pose.m_252943_(). The per-vertex alpha stays in the colour, so the fade still works.

Outside this renderer, the texture file itself and the value m_5478_ returns still need a look, because a missing asset would just give the missing-texture pattern. When testing in game I'll check that the image sits upright and unmirrored, fills all four corners, fades smoothly to transparent, and looks the same at night as by day.